The verification-code dialog in LoginActivity casts the results of dialog.findViewById, and these casts are redundant. The same noise appears across several activities and adapters. The lookups should read cleanly, with no change in behaviour, so lint stops flagging them and the code is easier to maintain.

In LoginActivity, the dialog lookups for tv_time, tv_mobile, iv_close and verifyCodeView each cast the result of dialog.findViewById to the declared type. The generic findViewById signature probably lets the compiler infer the return type from the variable being assigned. If so, the casts add nothing, and lint likely flags them as redundant. Removing them changes no runtime behaviour. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. An id missing from the layout would still give null, and tv_mobile.setText or iv_close.setOnClickListener would fail on it as before.

This is part of a broader cleanup. The same redundant casts come out of the dialog and view lookups in MainActivity, SettingActivity and UpdateUserInfoActivity. The Serializable and TimeEntity casts in CourseAdapter and StudyReportActivity go too, along with the imports they leave unused. A behavioural test isn't really needed. It should be enough that the project still compiles and the dialog opens with the mobile number shown.